In DeviceIdValidator the parameter is named getDeviceId and is then copied into a local deviceId. That reads like a getter and adds a pointless alias. The parameter should simply be called deviceId, and the method's behaviour and signature type must stay exactly the same. This is part of a wider naming tidy-up.

Right now DeviceIdValidator(String getDeviceId) copies its argument straight into a local String deviceId. After that, only deviceId is used: the null and TextUtils.isEmpty check, and the matcher for the pattern ^[a-zA-Z0-9._-]*$. The early return when mUseValidator is false never touches either name. So I rename the parameter to deviceId and drop the copy. The body then compiles against the parameter, and every condition and the regex stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. Keeping the local and renaming only the parameter would leave the same redundancy under a clearer name, so I remove it.

This fits the related cleanups in the same sweep: s becomes token, mobile becomes state, and mEffectInstance becomes mDataInstance. The javadoc already describes the behaviour, so I leave it alone. A test should confirm that "ab-1.x" still passes and "ab 1" still fails. It should also check that null and empty input return false when validation is on, and that the method returns true even for null when validation is off.